The day, month and year input fields answer the Component method isValid() with whether their data passes the min/max check. Swing uses that method for layout state, so layout gets the wrong answer. The data check needs its own name, and the send-email tab's field checking must keep working.

The date-check code in performFieldChecking calls isValid() on the day, month and year input fields. The input field class defines isValid() as !doesntPassEdit(). Since these fields are AWT components, that silently overrides Component.isValid(), which is meant to report whether the component has been laid out. A field holding out-of-range data probably looks "needs layout" forever, and a freshly invalidated field with good data looks laid out. I rename the data check to isValidData rather than trying to combine both meanings in one override. That frees isValid() to return to the inherited layout behaviour.

Every caller has to follow the rename. That means this tab, the CDR conversion tab, the composite prefix/suffix field, and the date control's formattedText. Any caller I miss would quietly get layout state instead of data validity. The test keeps the "Invalid month." message for month 13. It then checks that after validate() the month field reports laid out, and that after invalidate() the valid day field does not.